When a parasite tentacle dies, its floating core drop never appears if none of the lookups finds the spawn egg item. The render test works around this by building the drop by hand with a Source core stack. The drop should always appear, falling back to the vanilla 1.12 spawn egg for livingkey:parasitetentacle, and the test should use the real spawn path.

Right now EntityParasiteTentacle.EntitySourceCoreDrop.LK_spawn gets its stack from LK_getDisplayStack. That method tries the core item registry name, then "livingkey:parasitetentacle_spawn_egg", then the raw item registry. If all three miss, it returns an empty stack and LK_spawn returns false. In this environment nothing resolves, so EntityRenderTest builds the drop directly with new ItemStack(ItemTheSourceCore.block) and adds it to the world. That means the render test never exercises LK_spawn. The fallback should produce the 1.12 minecraft:spawn_egg with its entity id set to livingkey:parasitetentacle through ItemMonsterPlacer. With that in place, the render test can call LK_spawn at the ground height, the same way it already does for EntityTheSource. It then takes the last loaded entity, so the ItemTheSourceCore and ItemStack imports go away.

The tests should check what the egg actually is: the item must be minecraft:spawn_egg and EntityTag.id must equal livingkey:parasitetentacle. They should also check that the egg hovers 8 blocks above the death spot and falls after its float time. While I'm here, the tentacle spawn position and the arena spawn use top.up(), but top is already the free block. I'll stand them on top itself, and the generation test can assert they sit on the ground.